The recommendation and genre cache code in the data package calls a helper class from the Epoxy UI library, with unclear method names, for its null checks and for building cache key strings. A data layer should not depend on a UI library's internals, and nobody reading these classes can tell what the calls do. Please move these classes onto the standard Kotlin runtime helpers for the same jobs. Behaviour must not change at all: every cache key must come out exactly as it does now, or users lose their cached data and refetch on every load.

Right now RecommendLoader, RecommendCacheConsumer, GenreLoader, GenreCacheConsumer and StoreRecommendCacheConsumer all import com.airbnb.epoxy.e0_2. They use e0_2.x to null-check parameters such as this$0, appPage, emitter and userId. They use e0_2.w to null-check values such as "it" and "model". They use e0_2.X to join two strings, for example "_" plus tag, "genre:" plus genreId, or key plus ":time". These are the Kotlin runtime's own operations, so I can replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. I don't want to keep a local wrapper or inline plain concatenation. The Intrinsics calls say what they do, and the data package no longer needs Epoxy.

The main risk is the cache keys. The loader reads and the consumer writes, and each pair has to build byte-identical keys: the ":recommend:" and ":recommend_time:" keys, "genre:" plus genreId with its ":time" suffix, and the store_recommend_new_type keys. If stringPlus formats anything differently from e0_2.X, the loader finds nothing, or reads time 0, and refetches every time. The tag calls are already guarded by tag == null checks, so stringPlus only ever gets a non-null tag there. genreId is an int, so I still need to confirm that e0_2.X rendered it as a plain decimal the way stringPlus does.

For the null checks I should verify that e0_2.x and e0_2.w threw the same kind of exception as the Intrinsics versions, probably a NullPointerException naming the parameter. Nothing here seems to catch them, but I'll look. I also need to search the rest of the project for other uses of e0_2 before I consider removing the Epoxy dependency from the data module. The four companion classes change the same way, so the loader and consumer in each pair stay consistent with each other.

Tests should pin down the exact key strings, both with a tag and with a null tag, plus the genre data and time keys. A round-trip test should check that each loader reads back what its consumer wrote, with the stored time intact. Passing null for a checked parameter should still throw.